Every backend-driven test class in the suite repeats the same setup: the Robolectric runner, a StubServer field, and a before/after pair that starts and stops the stub backend. The boilerplate clutters each test, and it is easy to get wrong in a new one. The fresh-backend-per-test behaviour should come from one shared place.

Today GalberiaApplicationTest, like its sibling test classes, is annotated with RobolectricTestRunner. It keeps a private StubServer, starts it in a @Before method through Backend.start(), and stops it in an @After method. That block is the same in every class. Backend is already the shared test-support class, and start() already lives there. So I move the runner annotation, a protected server field and the startBackend/stopBackend hooks into Backend, and each test class extends it. JUnit inherits both the @RunWith and the lifecycle methods.

I prefer this to a JUnit rule because the hooks also need the Robolectric runner, and one base class supplies both. start() stays public static, so it can still be called directly. In each test class the now-unused imports for StubServer, After, Before, RunWith and RobolectricTestRunner go away. AuthenticationActivityTest keeps its own app field. Any subclass that used `server` should probably read the inherited protected field, and the classes not in view need the same conversion. The existing tests are the check: each one should still get a fresh backend, and that backend should be stopped after every test.